Null-argument checks across the codebase go through a helper, zaan.containsTypeVariable. Its name says nothing about null checking, which makes the guards hard to read and easy to misjudge. These checks should use the standard Kotlin runtime null-check calls so the intent is obvious.

In the static containsTypeVariable helper of buildDataHolder, the guards on args and holder go through zaan.containsTypeVariable(x, ""). A third such call, on holder, sits inside the branch that builds the "Callable expects N arguments, but M were provided" message. The call sites only make sense as parameter null checks, but the helper's name suggests something about type variables. Sibling classes pair it with zaan.getComponentType for return-value checks. I will switch these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it. Other files change alongside this one. Where getComponentType appears, it maps to checkNotNullExpressionValue. Where no zaan calls remain, the o.zaan import is dropped.

I am deliberately not renaming zaan's methods in place. The Kotlin runtime already provides the exact semantics. Whether zaan still has other callers, or can go away entirely, still needs a look. The empty message strings and the size comparison against args.length stay the same. A test should pass a null holder or null args and expect a null-parameter failure. It should also check that a mismatched count still produces the same message text.